Headless test runs all keep their game settings in one shared preferences folder, so two checkouts of the project on the same machine read and overwrite each other's saved settings. Each checkout's tests should get settings of their own, kept apart from a desktop player's, so runs don't leak into one another.

Right now `Headless.start()` sets `config.preferencesDirectory` to the fixed relative path ".prefs/picohero-test/". The headless backend probably resolves that under the user's home directory, not the working directory. If so, every checkout on the machine shares one settings folder. A test in one worktree that changes a setting can then leave state behind that another checkout's "fresh settings" start picks up, or two runs at once can race on the same files.

I want a folder per checkout, so I add a suffix derived from the working directory: the hex of `new File("").getAbsolutePath().hashCode()`. It is stable for a given checkout and different across paths, barring rare hash collisions, and it keeps the path short and free of odd characters. Putting the full path in would be unwieldy. A random or temp folder per run would drop any deliberate persistence within a checkout. The directory still needs the trailing slash. This needs a `java.io.File` import. A test could check that the preferences path carries a suffix tied to the working directory.